The audit log report makes its own date formatter for the from and to date filters instead of using the shared SQL date formatting the other reports use. Date filtering should follow one common format so the reports stay consistent and a format change only has to happen in one place.

Right now loadButtonActionPerformed creates a new SimpleDateFormat with the pattern "yyyy-MM-dd" on every click. It uses it to turn fromDateField and toDateField into the string literals compared against DATE(logDate) in the WHERE clause. AuditLogs extends BaseReport, and a sqlDateFormat is already available to it, probably inherited from there. So the local formatter duplicates shared behaviour. I'll drop the local instance and format both bounds with sqlDateFormat. The java.text.SimpleDateFormat import then goes unused and should go too. Nothing else in this file needs to change.

The main thing to check is that sqlDateFormat really produces "yyyy-MM-dd". If its pattern differs, the >= and <= comparisons against DATE(logDate) would quietly break. A shared SimpleDateFormat is not thread-safe, but this handler runs on the UI thread, so reusing one instance is probably fine. It still needs a look if sqlDateFormat is shared beyond a single report. The null checks on each date field stay the same, so an empty bound still adds no condition. A test should pin down that given from and to dates appear in the generated query as "yyyy-MM-dd" strings, and that a null field leaves its condition out.